Across the follow-up screens, many different methods share the name setupLoadingAndRefresh, though they do unrelated things: inflating headers, binding listeners, searching, reloading lists. In this plan-template editor it only builds header views. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In this editor, onCreate reads the fromPage and template_id extras and then calls setupLoadingAndRefresh before initFooterViews and the adapter setup. The method inflates followup_plantemplate_add_main_header into headerView and finds nameEdit and descriptionEdit. It neither loads nor refreshes anything, because loadTemplate does the loading later. The name is probably a leftover copied across many activities, and it now hides the method's real job. I will rename it initHeaderViews. That matches initFooterViews, which runs right after it, and describes the inflation work better than a vague name like initViews would. Behaviour and call order stay the same.

The comment about running first still holds, because the call stays first. The same rename is needed in every sibling activity, each named for its own job: refreshTemplates, refreshItems, searchTemplates, bindListeners and so on. Any listener or receiver that calls these methods from outside must be updated too. Since the method here is private, only onCreate calls it. A compile check is the main safeguard, and a quick launch should confirm the header fields still show up.